Some toasts are created with a bare literal 1 as their duration, for example the "no photos available" and "no location" messages. Readers have to remember that 1 means the long duration. These calls should state their intended long duration plainly so the code is readable and self-explanatory.

In showGallery, an empty pictures list makes a toast with the no_photos_available string and then returns. In the location path, a null geoObjectFullLocation does the same with msg_no_location. Both pass 1 as the duration, which is the value behind Toast.LENGTH_LONG. The comment above the gallery check already has to explain "long toast (duration 1)", so the number is hiding intent. I'll swap the literal for Toast.LENGTH_LONG. Behaviour does not change, because the value is the same. That is why this beats adding a local constant or a helper. The framework constant is the name anyone recognises.

The same habit shows up elsewhere. ContactManager passes 1 to QToast.makeQText, so it needs the Toast import and the same constant. Other files probably have this pattern too and are worth a search. I should also check that this file already imports android.widget.Toast, which it should, since it calls Toast.makeText. The comment inside the location branch says no message is shown, but the branch does show one. It probably needs rewording separately. No new test is needed beyond confirming the duration argument still equals LENGTH_LONG.